On the refund detail screen, tapping "modify refund application" does nothing: the handler is empty. Users who want to change an after-sales request have no way to edit it. The tap should open the refund submission screen in edit mode, prefilled for this order's item.

Right now `modifyRefund()` in RefundDetailActivity has an empty body, so the modify action is a dead button. The editing screen already exists as SendRefundActivity, reached through its static `launch` helper. I want to reuse it rather than build a separate edit form. I pass it the current `data` and `commodityPosition`, plus a `false` flag, which I take to mean "not a fresh application", so the screen treats this as a modification.

SendRefundActivity also needs to know whether the request is money-only or return-goods. I derive that from the order state: when `data.getOrderState() == 5` I pass `Constant.VIEW_TYPE_REFUND_MONEY`, otherwise `Constant.VIEW_TYPE_REFUND_GOODS`. That means importing Constant. I should still check that state 5 really marks the refund-only case, and that `data` is loaded before the button can be tapped. A test should cover two things. Tapping modify launches SendRefundActivity with the money view type for state 5. For any other state it launches with the goods view type, and the edit flag is false.